The subcategory news list misbehaves when the network does. If the first page fails, the screen stays half-built with no explanation. If a later page fails, the loading row at the bottom never goes away and scrolling never tries again. When a later page succeeds, the new stories appear late or not at all, because the list is only refreshed seconds after the data is added. Every visit to this screen also spins up its own network queue. The screen should show a clear "No News Available" state, recover from paging failures, and update promptly while sharing the app's single queue.

Right now, each time the view is built, this fragment assigns GlobalValues.requestQueue from Volley.newRequestQueue(MainActivity.mainActivity). That means a new queue, with its own threads and cache, on every visit. The flash news fragment already sends its requests through MySingleton.getInstance(...), and the video list and post screen are moving the same way. So I will point GlobalValues.requestQueue at MySingleton's queue here too, and drop the Volley toolbox import. I am keeping the global field rather than changing its callers, so any other code that reads it still works.

The first-page error listener only prints the stack trace. I will hide visibleLinearLayout, show invisibleText and set it to "No News Available". That gives a failed load a visible state the user can read.

Paging has two problems. On success, the handler removes the loading row and appends the new items. It adds the banner ad through addBannerAds, where newsListSize is recorded just before the ad goes in, so the ad sits at index newsListSize. The adapter, though, only hears about this 3000 ms later, through notifyItemInserted(subcategoryDataList.size()). That is a single insert at a position one past the end, which does not match the real range. My fix is to record start as the list size right after the loading row is removed. Once the items and the ad are in, I call notifyItemRangeInserted(start, size - start) straight away. The delayed runnable then turns into notifyItemChanged(newsListSize), so only the ad row is redrawn once the banner has had time to load. This matches what the flash news fragment now does. On error, the loading row currently stays and the adapter's loading flag is never reset. I will remove the last item, call notifyItemRemoved, and then call setLoaded, so the next scroll asks again.

The error branch assumes the last element is the loading placeholder. That holds if the load-more listener always appends one before this request is sent, but I still need to check that path. A failure with no placeholder would otherwise remove a real story. A failure that arrives after the view is gone would also touch stale views, which is worth a look. A test should pin down four things. A next-page failure leaves the list at its size before the load and lets another load-more fire. A successful page notifies exactly the range from start to the new size, ad included. The delayed refresh targets the ad's index. A first-page failure shows the "No News Available" text with the main layout gone.